The accessibility and semantics callback class no longer lines up with the types it works with. The comment-draft update, the mention-picker action and the back-stack effect all reach for fields, methods and helpers under names those types do not have, so the class does not build. The back-stack effect also registers its observer through something other than the entry's real lifecycle. I want each branch rewired to the current APIs, including the standard AndroidX navigation and lifecycle types, with behaviour unchanged. Mention insertion, video-draft merging and visible-entry tracking all depend on it.

Kind 1 takes a media id and an upload status and rebuilds a comment draft. It looks for the id in one of the draft's two lists, picked by the flag. It finds the matching entry, runs it through buildMediaEvent, and swaps the result into both lists wherever the id matches. Today it reads the lists as primaryItems and secondaryItems, compares PostVideoDraft.id, and calls FlowUtils.buildMediaEvent. On the current types the lists are mentions and links, the key is draftId, and the helper sits on AppHelpers. The cause is naming drift, not a logic fault. So I rename in place and leave the control flow alone: the any-match scan, the skipped-entry lookup, the early null returns and the two merge loops.

Kind 2 inserts a picked mention. The element type is now SearchResultItem, so the handle comes from profileLink and the shown name from name. The pending query is a LayoutSnapshot. It is read from activeMention and cleared with setActiveMention(null). The current text comes from getTextState() and its plain form from toPlainText(). The handle check uses HANDLE_PATTERN. insert returns an EditResult whose new text is in layout. The caret packing moves to PreferenceStore.range. None of these change the rules. The query is still cleared before the checks, and insertion still needs the text to equal the shown plain text and the handle to match the pattern. The label is still limited to 128 characters, with the mystery-person fallback. The span still runs from cursor minus label length minus 2 to cursor minus 1. The callback still fires only when something was inserted. With the flag false, the query is still just dismissed.

Kind 3 is the one real API change. The payload is an androidx.navigation.NavBackStackEntry and the scope is a DisposableEffectScope. The observer has to go through entry.getLifecycle().addObserver, not a custom registry. That only works if BackStackObserver is a LifecycleEventObserver. The new version implements onStateChanged: it adds the entry on ON_START, or at once while inspecting, and removes it on ON_STOP. I write these types fully qualified, probably so the short names do not collide with anything else in the file. Whether an import would be cleaner still needs a look.

Registration and cleanup must stay paired. The cleanup returned here is built from the same entry and observer. Its teardown, branch 2 of DisposableCleanup, has to call getLifecycle().removeObserver instead of touching an observers field. I also want to check that nothing else still builds BackStackObserver or reads the old names I'm removing: mentionQuery, currentText, displayText, NAME_PATTERN and TextEditResult.

I considered keeping the old names as thin aliases on the draft, search-state and result types. That would keep two vocabularies for the same data and hide the kind 3 mismatch, because a custom registry is not the entry's real lifecycle. Renaming at the call sites is smaller and more honest.

Tests should pin down the following. For kind 1: entries whose draftId matches are replaced in both lists. A null from buildMediaEvent leaves the draft unchanged. A missing id returns null. For kind 2: activeMention is cleared even when the handle fails HANDLE_PATTERN or the text has diverged. For a label "Ann" with cursor 10, the span covers 5 to 9. The selection collapses to the insertion end. The callback is not called when nothing was inserted. For kind 3: a started entry joins the list and a stopped one leaves it. Disposing the effect removes the observer from the entry's lifecycle, so later events no longer touch the list.